The tabbed screens that host a pager, namely the received-payments screen with its invoice and prepaid-job tabs and the appointment screen with its list and map tabs, build duplicate tab pages. If you open an invoice's detail and come back, or leave the appointment screen and return, a second set of tab fragments appears next to the first one. These leftover pages waste memory and can act on events twice. Each visit should leave exactly one set of tab pages, and tests should hold that in place.

Right now `PaymentReceivedFragment` and `AppointmentFragment` each build a `TabPagerAdapter` from the host activity whenever the fragment has one. The page fragments are therefore probably registered in the activity's `supportFragmentManager`. The current appointment-list test depends on this: it looks up `AppointmentListFragment` straight in `a.supportFragmentManager.fragments`. The trouble is that the pages outlive the screen that shows them. When navigation replaces the tabbed fragment's view, for example going to the "Check payment history" detail and back, or popping the appointment destination and opening it again, the view is rebuilt. A new adapter then adds new `PaymentInvoiceFragment` and `AppointmentListFragment` instances, and the old ones stay in the activity's manager.

The fix is to pass the fragment itself, `this`, to `TabPagerAdapter` in both places. The pages then belong to the tabbed fragment's child manager, and they go away or get reused along with that fragment. Another route the code hints at is to keep the activity as owner and remove stale pages by hand on view destruction. That is fiddly, and it duplicates work that a fragment-scoped adapter probably already does. I keep the `activity?.let` guard and its comment unchanged, so a fragment with no activity still gets a null adapter and no pages. The lambda just stops naming the activity.

Moving ownership changes where the tests have to look. The pages now sit below the child manager of a fragment that is probably nested inside a nav host or similar container, so a flat look at `supportFragmentManager.fragments` would no longer find them. I'm adding a small recursive helper to `OrphanUi`, `fragmentsUnder`. It returns every fragment of a manager and, under each one, the fragments of its `childFragmentManager`. Both test files can share it. The appointment-list test changes to read `appointment.childFragmentManager`, and its comment now says the pages belong to the appointment screen.

For the received-payments test, I find the invoice list's `RecyclerView` through `fragmentsUnder` and click the first holder. I confirm the detail text appears, then go back with the toolbar's navigation button. Because the button only exists once an icon is set, the test assigns a `ColorDrawable` first, finds the `ImageButton` and clicks it, then idles the looper. I wrap those steps in a local `back()` because they run twice. After the first back, "INVOICE PAYMENT" must show again and there must be exactly one `PaymentInvoiceFragment` in the whole tree. The second back must finish the activity, which keeps the test's original check.

The appointment test gets a matching check. It pops the destination with `findNavController().popBackStack()`, idles, reopens the destination, and asserts that exactly one `AppointmentListFragment` exists across the nested managers. Counting recursively matters in both tests. If the count only looked at the top-level manager, it would fail no matter how many pages had piled up underneath.